Stopping the music service never unbinds the connection it opened, and the binding sits on whatever context was passed in, often an activity. That connection leaks. Stopping playback should release the binding cleanly so the service can go away as intended.

Right now MusicServiceRepository starts the service and then calls bindService on the context handed in by the caller. That is probably an activity at times. In the stop path the code sets isBound to false and then calls stopForeground, cancelNotification and stopSelf on musicService, but it never calls unbindService. The serviceConnection stays registered. With BIND_AUTO_CREATE a live binding can keep the service alive even after stopSelf, and if the bind was made on an activity, Android reports a leaked ServiceConnection when that activity is destroyed.

I will keep the application context used for binding in a field and call unbindService on that same context inside the existing isBound branch. Binding and unbinding have to use the same context, and the application context outlives the screen that triggered playback. I also need to check that the second stop path does not unbind twice, because that throws. A test should check that one start followed by a stop unbinds exactly once, and that a second stop does nothing.